Feed templates that supply their own new-post attachment layout sometimes report 0 instead of the real resource. This happens when the lookup runs during base-class construction, before the subclass's fields are set up. Each template should always report its correct layout, including during construction, so attachments inflate reliably.

Right now BlueberryFeedTemplate keeps the layout in a private backing property, newPostAttachmentLayoutRes, and overrides getNewPostAttachmentLayoutRes() to return it. VioletFeedTemplate does the same, and its comment says that if the getter is called while AbstractFeedTemplate is still constructing, the subclass initializer hasn't run, so it returns 0. The root problem is an open getter that reads a subclass field which is not yet initialized. I'll make newPostAttachmentLayoutRes an abstract (or open) property on AbstractFeedTemplate. Each template then overrides the property directly and the wrapper method goes away, so there is one member per template and no private duplicate.

The override still uses a backing field, though. If the base class reads the property in its own initializer, it still sees 0. So I need to check every call site in AbstractFeedTemplate, and the other templates and callers that used the old method, and make sure none read it during construction. An alternative is a custom getter with no backing field. A test should create each template and check that the layout it reports is non-zero and is the one expected, for example item_post_attachment_violet for Violet.